The favourites view model doesn't build against the rest of the project. It imports the feature flags and the favourites controller and listener from packages that don't exist. It calls an unclear `l` method on its LiveData, reads an `adId` the classified model doesn't have, and asks the container for `favorites()`. It should compile against the real types while keeping its publishing and favourite-check behaviour. Sibling view models need the same fix.

Right now `FavoritesViewModel` pulls `FeatureFlags` from `v8` and `FavoritesController`/`FavoritesListener` from `y9`, names whose meaning is unclear and which nothing in the project provides. The flags belong under `app.features`. The controller and listener interfaces are being declared in a `favorites` package. `ModelClassified` exposes `id` rather than `adId`, and the app container's controllers are reached through `favoritesController()`, so the factory has to call that.

For publishing, the code reads the current value and stores a `Pair2` of the old second element with the new event. I'll swap the cryptic `l` for `postValue`. `AlertViewModel`, `CountryViewModel` and `ClassifiedFilterViewModel` get the same treatment, so one publishing call is used everywhere. `postValue` probably also suits events that arrive from controller listener callbacks off the main thread; `setValue` would need callers on the main thread.

`isFavorite` keeps its shape: a null id short-circuits to false whatever the controller says, and otherwise it delegates to `favoritesController.isFavorite(model)`. I still need to check what type `id` has so that `toInt()` resolves. A test should pin down three things:
- `isFavorite` returns false for a model without an id, even when the controller would say yes.
- The first publish pairs the event with null.
- A later publish carries the previous event as the first element.